The doughnut series' default slice-wedging override names its parameters start, sweep and transX, but they actually carry the plot explosion, point explosion and largest explosion percentages. The misleading names make the ring geometry hard to follow. They should match what is passed, with drawing unchanged.

In DoughnutSeries, wedgeSliceDefault overrides the PieSeries method and forwards its first two int parameters to wedgeSlice. There they are the plot explosion and point explosion, in percent of the half-width, as the wedgeSlice doc comment says. Here they are called start and sweep, which suggests angles. The angles really come from slice.startAngle and slice.sweepAngle inside wedgeSlice. The third parameter, transX, reads like a translation but is the largest explosion. I am renaming wedgeSlice's own parameters to plotExplosion, pointExplosion, inset, maxExplosion, moveOut and fillIn, so this override should use the same vocabulary.

This is a rename only. I keep the argument order, the inset expression seriesCount * sliceWidth - (getLayoutIndex() + 1) * sliceWidth, the literal 0 in the max-explosion slot, and the isLastLayoutIndex() and false flags. So the rendered output must not move. The PieSeries base declaration probably needs the same names so the override stays readable. No new test is needed, but existing doughnut rendering tests with and without explosion should still pass unchanged. The override still ignores its maxExplosion parameter and passes 0, which is worth a separate look.